The test suite's Javadoc comments and section dividers are full of labels like "J1", "J6", "J15" and "J18". They tag each rule with job numbers from some outside list. Someone reading ReglasVistasTest, or the sibling test classes, cannot tell what these codes mean, and they add nothing that the rest of each comment does not already say. The comments should describe what each test checks in plain words, with no opaque job codes. Each comment should still make sense and read naturally once the codes are gone.

The class comment of ReglasVistasTest lists the view and system pieces the jobs rely on: the pull-to-refresh list in ListadoActivity, the multiselection in Ajustes, ImageLoader with MemoryCache, the edition-change indicator, the exit dialog and the first-load location. After each item it adds a code in parentheses, such as "(J18)" or "(J4, J6, J7)". Each test method's Javadoc then opens with "J6,", "J15:", "J18:", "J4/J6/J7:" or "J1:" before the actual description. Those codes point to a numbering kept somewhere outside the test sources. A reader of the tests alone gets nothing from them, and they go stale as soon as that list changes. The rest of each sentence already says what the test checks, so the prefix is just noise.

The simplest fix is to drop the codes and keep the prose. I could instead spell out each J-number's meaning next to it. That would only repeat the sentence that follows, and it would tie the comments even harder to an external list. I keep the descriptive text word for word and only remove the tags. Where a tag started a sentence, the next word needs a capital, so "J15: el testigo…" becomes "El testigo…" and "J6, reglas de la lista…" becomes "Reglas de la lista…". In the class comment, the parenthesized groups come out and the list of pieces still reads as one sentence. I will let the lines rewrap a bit rather than reflow the whole paragraph.

A few references in the comments are not job codes and stay as they are. The mention of LecturaListadoTest is one, along with the quoted strings "[a, b]" and "a,b", and the names MyLocation, MemoryCache and Splash. The edits touch Javadoc only, so no test name, annotation or assertion moves.

This needs to be consistent across the suite, or a few stray codes would remain and keep the confusion alive. ReglasModelosTest has the same tags in its class comment and in comments like "J7 (código 12)". There, the response code numbers are real and should stay, as in "Código 12: …". AlertasPushTest uses "J19 + J20" and "J16" as section-divider labels, and those need short descriptive titles in place of bare deletion. Something like "push recibido y lista de alertas" and "notificaciones en Ajustes" would fit. AjustesTest lists J14, J15, J17 and J18 in its class comment and method comments. Other test files may carry the same codes, so I should search the test tree for the J-number pattern before I call it done.

There is no behavior to pin down with a new test. The check is that the suite still compiles and passes unchanged, since only comments move. A search for the codes across the test sources should then come back empty, apart from any that turn out to mean something other than a job code.